The login check in UserManager has an awkward, misspelled name, and callers reach it two ways: some as a function call, some as a property. The app should use one correctly spelled login check everywhere, so the code reads clearly and behaves the same as now.

In this fragment `UserManager.isLogined()` controls two things. When the user is logged out, the villa animation is forced to "activity_villa_anim_level5" whatever level comes back. Tapping `cl01` either calls `mViewModel.signCard` or opens `LoginFragment`. Elsewhere, some callers such as `LoanMainFragment`, `SampleShopVm` and `CoinMallProductDetailFragment` use a bare `isLogined` with no parentheses. So the same question is asked under two forms of one badly spelled name. I'm renaming it to `isLoggedIn()` and making every caller use the function form. I could keep the old name as a deprecated alias, but that would keep two entry points alive, and the call sites are easy to change mechanically.

The logic must stay the same: each branch should test the same boolean it tests today. `UserManager` itself needs to change, along with every caller across modules, including the property-style ones. Any Java callers and the rest of the project still need to be checked with a search. The build is the main check that no old name remains. A test should confirm that a logged-out user still gets the level-5 animation and the login screen on `cl01`, and that a logged-in user still reaches `signCard`.